The database write tasks, including StatementBatchTask and the other transactional Callable implementations, return a project-local void marker, runtime.VoidResult.INSTANCE, once a statement commits. Other code in the app uses x5.Unit as its completion value. Callers, which are probably Kotlin coroutine or suspend wrappers, expect the standard kotlin.Unit. The app should use kotlin.Unit everywhere as its single "no value" result, so results compare and cast the same way across call sites.

Today five branches of StatementBatchTask bind their operands, run executeUpdateDelete inside a transaction, mark it successful and return VoidResult.INSTANCE. The affected-row count is thrown away, and endTransaction runs in the finally block. The sibling tasks (MessageCountUpdate, FlagTimestampUpdate, ConversationFlagUpdate, TitleTimestampUpdate, ConversationIdPairUpdate, DbWriteTask) follow the same pattern. Some collectors and runners return x5.Unit instead. So there are at least two stand-ins for "no result", and neither is the kotlin.Unit singleton that Kotlin callers identify by type and identity. I want one canonical value: kotlin.Unit.INSTANCE.

I could wrap or map the old marker at the call sites, but that keeps two types around and spreads the problem. Swapping the import and return value in each task is mechanical and keeps the transaction flow exactly as it is. Nothing else in the begin/execute/setTransactionSuccessful/endTransaction sequence changes. Comments that name the old marker also need updating. Afterwards I should search for any remaining use of VoidResult or x5.Unit, and check whether the old classes can be deleted. A test should run each kind in StatementBatchTask and check three things: call() returns exactly kotlin.Unit.INSTANCE, the transaction is ended even when executeUpdateDelete throws, and a write that matches no row still returns Unit.